The code casts the result of findViewById explicitly in many places, for example (TextView) and (SeekBar) in DeveloperActivity. With the generic findViewById these casts are redundant. They clutter the view lookups and trigger lint warnings. The goal is to drop the casts across the codebase without changing behaviour.

In DeveloperActivity, pirTimeText and pirSeekBar are assigned from findViewById with explicit casts to TextView and SeekBar. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the playback activities and in ListSelectItem, so I am removing them consistently rather than fixing one file.

The assignment target is always a typed field or local here, so type inference works and no cast is needed. Casts that sit inside an expression, such as a parenthesised call used as a receiver, still need a look before I drop them. Some spots in other files, like voiceButton in PlayBackActivity, still keep their wrapped casts.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now through the implicit cast. Compilation and a smoke test that the screen opens and the PIR seek bar updates its label are enough.